The pause ad can report failure twice or report a bogus timeout. When the timer is armed again, the earlier timer keeps running and cannot be stopped. An empty CSJ ad fails outside the usual failure path. Callers should get one consistent failure report.

Today startTimer in AdCommonPauseAd builds a new BaseTimer every time and overwrites baseTimer. If it is armed a second time, the first timer is orphaned. stopTimer can then only cancel the newest one, and the orphan can still fire the timeout after the ad has loaded. I'll create the BaseTimer only when the field is null and reuse it. I'm relying on startInterval replacing the earlier schedule on the same instance, which I still need to confirm in BaseTimer. The same fix goes into the sibling ad classes' startTimer.

Separately, when the CSJ native ad has no images or no logo, the code calls removeAllViews and then awoPauseAdViewListener.onAdFailed directly. That skips loadAdFailed, which probably holds the isTimeOut guard and the failure tracking, so a late empty CSJ response can report again after a timeout. I'll route this case through loadAdFailed with the "csj" source and the same message text.

A test should arm the timer twice, stop it, and check that no timeout fires. It should also feed an empty CSJ ad after a timeout and check that onAdFailed is not called a second time.